The three share dialogs for diet summary, water and weight each build their date line using locals named `indexDay` and `syy`. Those names say nothing about what the values are. `indexDay` is not a day index. It is the locale-dependent variant passed to the weekday label formatter. `syy` holds the dotted date string. Anyone reading or editing these functions has to trace each value to work out its meaning. I want clearer local names in all three places so the date-line code reads plainly. The dialogs' behaviour and output must stay exactly as they are.

In showDietSummaryShare, showWaterShare and showWeightShare the date line is built the same way. A local `indexDay` is set to 1 when `Util.isChineseLocale()` is false and 0 when it is true. A local `syy` holds `DateFormats.dottedDate.format(date)`. `weekStr` comes from `DateFormats.weekdayLabel(DateFormats.dayOfWeekIndex(date), indexDay)`, and `tvDate.text` becomes the date string and the weekday joined by a space. The comment in the diet function already admits that the 1/0 is a label variant. The name `indexDay` hides that and reads like a weekday index, which is easy to confuse with the `dayOfWeekIndex(date)` argument right next to it. `syy` looks like a leftover abbreviation of a year pattern, but the value is a whole dotted date.

I'll rename them: `indexDay` to `labelStyle` and `syy` to `dateText`. These are purely local renames. Each function declares its own copies, so nothing outside them refers to these names. In showWeightShare the variant is declared near the top, next to the unit string, and used further down after the before/after weight branching. I'll rename both of those spots together. I'm leaving `weekStr` alone because its meaning is already clear. The calls to `DateFormats` stay exactly as they are, and so does the condition on `Util.isChineseLocale()`.

I thought about pulling the repeated three lines into a shared helper, since the code plainly suggests one. I'm not doing that here. The aim is readability at each call site with zero behavioural risk. A helper would change structure across three dialogs and deserves its own change. Switching the 1/0 to a boolean or an enum would mean touching `DateFormats.weekdayLabel`, which is outside this file.

Because only names change, there are no new edge cases. Chinese and non-Chinese locales still pass 0 and 1 as before. A useful test renders each share dialog for a fixed date under a Chinese locale and under a non-Chinese locale. It should assert that `tvDate` equals the dotted date, a single space, and the matching weekday label, and that the result is the same before and after the rename.